Loans saved to the local loan table do not come back the way they went in. The insert and update bindings in LoanDaoImpl still take their values from an older set of loan fields (account number, product type, monthly payment, credit limit and so on). Those fields do not line up with the table's columns, which now follow LoanDetailsEntity's field order. Each column from position 5 to 26 should hold the entity field that belongs there, on both insert and update, so a stored loan reads back unchanged. Until then, cached loan details show wrong dates, amounts and rates.

Today both binding blocks in LoanDaoImpl, the insert one and the update one, fill positions 5 through 26 from getters such as getAccountNumber, getOpenDate, getProductType, getInterestDebt, getOpenAccount, isActive, getLoanLineItems, getNextPaymentDate, getDueDate, getMonthlyPayment, getCreditLimit, getStartDate, getFeeAmount, getRemainingAmount, getTermMonths, getNextDueDate, getRate and getEffectiveRate. LoanDetailsEntity documents its 26 fields as the table's columns in column order, and says rows are read back positionally. Its fifth field is creditProductName, its sixth is closeDate, and so on. The old names belong to a different field layout. Wherever they still resolve, the value lands in the wrong slot, so a round trip through the table scrambles the loan.

The fix is to map each bound position to the entity field at that index. Position 5 takes creditProductName, 6 closeDate, 7 openAccountNumber, 8 openAccountNumberAmount, 9 creditLineType, and 10 the isCreditLine flag. Position 11 takes trancheList as JSON. Then 12 creditLineAvailDate, 13 nextInstallmentDate, 14 nextInstallmentAmount, 15 pastDueDebt, 16 principalDebt, 17 interestArrears, 18 penaltyLatePayment, 19 pastDueDate, 20 overpaymentAmount, 21 creditAmount, 22 openDate, 23 maturityTemp, 24 maturityDate, 25 interestRate and 26 effInterestRate. I keep the binding positional and follow the entity's declared order rather than renaming columns or reordering the schema. Reordering the schema would mean a migration and would break the documented contract that constructor order equals column order. Matching the binder to the entity keeps a single ordering as the source of truth.

Openness to mistakes is highest among same-typed neighbours. There are several Date columns (6, 12, 13, 19, 22, 24) and many BigDecimal columns, and swapping two of them still compiles. So I check each one against the entity's field order instead of trusting the types. openDate moves from position 6 to 22, and maturityDate moves from 22 to 24. Those are the easiest to get backwards.

The handling of each kind of value stays as it is. A null goes through W for the position. Dates go through dateConverter.toTimestamp and then H. The comment there notes that the write side and the read side's toDate must agree on units. Decimals go through decimalConverter.toDouble and then y. The boolean is stored as 1L or 0L so the read side's != 0 test restores it. The tranche list goes through lineItemConverter.toJson, which gives null for a null list. maturityTemp is bound with intValue, and both rates with floatValue. In the update block, creditId is still bound at 27 after the 26 columns, probably for the WHERE clause. Positions 1 to 4 are not touched here.

Other places still need a look. The cursor-to-entity read path must call the LoanDetailsEntity constructor with columns in the same order. The table definition's column names and order must match. The mapping between the domain loan model and the entity should use the new field names. lineItemConverter should be the tranche JSON mapper, whose null-in, null-out behaviour the binding relies on.

A test should insert a loan whose fields all hold distinct values. Every date should differ from the others, and every amount should be unique, so that any swap shows up. Reading the loan back should give an equal entity. A second case should set every nullable field to null and check that the nulls survive. A third case should update an existing row by creditId and confirm the changed values. The test should also cover isCreditLine in both states and a non-empty tranche list.